The install, move and uninstall callbacks in OnApkInstallListener document their int argument as the app's storage location, with a trailing taskId on install. Listeners actually need to know which list item the app is, and for installs which group it belongs to. The interface should say that, so UIs can refresh the right row.

Right now OnApkInstallListener describes its int argument as "loc", the app's storage location. That holds for onApkInstallSuccess, onApkMoveSuccess and onApkUninstallSuccess alike. The install callback also takes a taskId. A list-driven UI has little use for either value. After an install, move or uninstall it needs to know which row to update, and for installs which group of the list holds that row. I'm renaming the parameters to position, and on install taskId becomes groupIndex. The Javadoc will describe position as the app's place in the list. I'm not adding a new parameter, so the signatures keep their types and arity.

Java callers don't bind to parameter names, so this compiles unchanged everywhere. The risk is meaning, not compilation. Every implementer and every call site still has to be checked so that it passes a list index and group index, not a storage flag or task id. A test should fire each callback and assert that the listener gets the expected row, and on install the expected group.